On the sensor rename screen, tapping Done with an empty or whitespace-only nickname still tries to save it. The user should get an error on the nickname field and no save should happen. The view binding is also currently kept alive after the fragment's view is destroyed, which leaks views, and this should stop.

In the btnDone click listener, the code first checks whether the entered name already exists. If it does, it sets an error using sensor_name_already_exists and returns. Otherwise it calls updateSensorName right away, so blank input gets through. I'll add a second guard after the duplicate check. It tests binding.inputNickname.text with isNullOrBlank, sets inputLayoutNickname.error to please_enter_a_nick_name, and returns early. Because the guard comes after the duplicate check, that check still runs first. A test should confirm that an empty or spaces-only nickname shows this error and never reaches updateSensorName.

The binding comment says _binding is cleared in onDestroy. That is tied to the fragment's lifetime, not the view's, so a fragment on the back stack keeps a dead view hierarchy. I'll override onDestroyView to null _binding and fix the comment to match. I still need to check that onDestroy and any asynchronous save callbacks, such as the code that restores btnDone and hides saveProgressBar, don't touch binding after the view is gone.